The word, caption and sticker editors hold their selected item in a `currentItem` field that every listener must cast to `WordInfo` or `StickerInfo` before use. Please remove the need for these repeated casts, so a wrong-type mistake is caught at compile time rather than failing at runtime.

In `WordProgressClickListener.onClick`, when `host.currentItem` is non-null I cast it to `WordInfo` twice, once to call `setStart(host.wordStart)` and once for `setEnd(host.wordEnd)`. Then I seek to `CollageUtils.secondsToMs(host.wordStart)` and update the bar. The casts are there because `currentItem` is typed more loosely than the item the word editor really holds. The same pattern shows up in `CaptionListener`, `CaptionTouchListener`, `WordApplyListener`, `DeleteCaptionDialogListener` and the sticker classes. Doing a cast at each call site hides mistakes until runtime.

I can give `currentItem` a precise type where it is declared. That probably means a generic type parameter on the shared editor base class, so the word editor binds it to `WordInfo` and `StickerController` binds it to `StickerInfo`. Then each listener uses the field directly, and the now-unused `WordInfo` import in this file can go.

The null check stays as it is, and so do the seek and progress updates. Behaviour should be the same. A test should pin down that the click still writes `wordStart` and `wordEnd` to the selected word when one is selected. It should also check that the click seeks when nothing is selected.